The QR code screen draws its toolbar under the status bar when the app is laid out edge to edge. The toolbar needs to sit clear of the system bars, the same way the other subscription and web page screens should. Otherwise the title and back button get covered.

SubBarcodeActivity currently inflates ActivitySubBarcodeBinding from a `databinding` package and calls setupToolbar. It then assigns backPressedCallback to a SubBarcodeBackCallback. Nothing adjusts for window insets, so under an edge-to-edge layout subBarcodeToolbar starts at the very top of the screen. I plan to use BaseActivity's applyWindowInsets and pad the toolbar's top by the inset's top with updatePadding. The sibling screens (SubPaymentActivity, SubUsdtPayActivity, WebpageActivity) get the same treatment. The payment and web page screens also pad their WebView's bottom.

I'm dropping the custom back callback and leaving back handling to the default behaviour. I should check that BaseActivity still finishes the activity on back and on toolbar navigation. The import switches to the com.nortazo.booster.databinding binding class, which exposes subBarcodeToolbar and subBarcodeImg. The content handling stays the same, so a blank argContent still leaves the image empty. A test should confirm that the toolbar's top padding equals the status bar inset and that back closes the screen.